When the app launches, the splash screen comes up before the app-wide theme and keep-screen-on behaviour are applied. The splash does not extend BaseActivity, so it misses them. Both should be in effect from the first screen, so the splash looks and behaves like the rest of the app.

In App's startup, the providers are registered with AnchorInitializer.registerProviders and the anchors come up with initAnchors(-1). After that, any pending initCallback runs. Nothing in that sequence applies the theme or keep-screen-on. Those probably only take effect through BaseActivity, which the splash doesn't extend. So the first screen misses them. I'll fetch AppBootstrap from ServiceLocator right after initAnchors and call start(this). It has to go after registration, because the comment there says services must be registered before anything looks one up. It also has to go before the callback, so it is in place before any activity draws. Doing it per-activity in the splash would duplicate BaseActivity logic, so one process-level start is cleaner.

A related change moves SudokuAlarmDataBase.initialize into NotificationProvider.create. The reminder test then gets a working helper without manual setup. That test drives SplashActivity after resetting SdkInitializer's initialized flag. It checks that reminders are armed at 12 and 18. So the splash must still launch cleanly with this early start. A test could also check that the splash window carries the expected theme and keep-screen-on flag.